When a popup opens a new tab only to start a file download, the download finishes but the empty tab stays open, and the user has to close it by hand. That tab should save the file and then close itself. Two cases must stay untouched: a Flash file that plays natively in its own window, and any download from an incognito tab. Neither should save anything or close the tab.

Today a download that starts in a tab opened by a popup leaves the tab open afterwards. The existing popup tests show that a data: URL download writes a record through DownloadRecordStore. Nothing ties the end of that download to the tab that started it. I want the download listener attached to such a tab, PopupDownloadListener built around the BrowserWebView, to do two things. It writes the bytes, which in the test go to a MediaStore Downloads URI. Then, if the tab is marked to close on a popup download, it removes the tab from browser.tabs and clears that mark, so getCloseOnPopupDownload reads false afterwards. I still need to check where the mark gets set when a popup opens a tab. In the first test nothing sets it by hand before the download.

The listener has to bail out early in two cases, and the bail-out must come before any write or close. The first is a tab flagged as a native Flash window receiving a .swf. The second is a tab with incognito set, where even a plain data: URL must not be saved. In both cases the tab stays in browser.tabs, the close mark stays true, and the record store stays empty. The tests should pin down three things: the saved content ("hello") and the tab's removal in the normal path, the flag being reset, and the two no-op paths leaving everything as it was.